Every click on the simulate button loads the configuration properties twice, once for the application URL and once for the optimus server URL. That is wasted I/O, and the two values could come from different states of the file. Each click should read the configuration once and take both values from that single read.

In the widgetSelected handler of SimulateSchema, loadProperties() is called once to fill in Appurl on the new Simulation. It is called again to get URLoptimusserver, which is passed to JAXRSClientFactory.create along with the Jackson provider list. So each click loads the properties twice. If the file changes between the two calls, the Simulation could point at one configuration while the CXF proxy uses another. I will call loadProperties() once at the top of the handler, keep the result in a local Properties variable, and read both keys from it.

I could cache the properties in a field. I am not doing that because reloading on every click probably lets an edited configuration take effect without a restart, and I want to keep that. I also need to check that java.util.Properties is imported. A test should confirm that a single click loads the configuration once and that both the Simulation's app URL and the proxy's base address come from that one load.